The "播放中" word beside the toolbar's right-hand play-state button is wired up separately on every page. Each page repeats the same listener so that a tap on the word acts like a tap on the button. Having the helper do this would keep every page's toolbar behaving the same, with no per-page boilerplate that one page could forget or get wrong.

Today UiUtils.addText2Toolbar only builds the white TextView, adds it to the toolbar and returns it. The four fragments shown here, AlbumListFragment, AlbumDetailFragment, CategoryFragment and StoryAlbumCollectionFragment, each attach their own anonymous OnClickListener that calls img_right.performClick(). That is the same six lines in every page. The helper's javadoc already describes the word as sitting beside the button, so it makes sense for it to take that button and forward clicks itself. I'll add a final View parameter and set the listener inside, so every call site becomes a single call.

I'm choosing a required parameter rather than an overload. That way no caller can add the word without wiring it, which is the mistake this change is meant to prevent. Any other callers of the three-argument form still need a look. The button is passed in as the real img_right after setOnClickListener(this), so performClick reaches each fragment's existing onClick handling unchanged. A test should check that clicking the returned TextView triggers the button's click listener.